Several classes still cast collection values to their element types by hand. Examples are the loops over the tracked aircraft in the thermal assistant and over sub-fields in the live panel, and the sub-field lookup in the info field. These casts clutter the code and hide unchecked warnings. The code should iterate and read these collections directly, typed, with no change in behaviour.

In ThermalAssistant, two loops walk FlyMeApplication.poiManager.aircraft.values() and cast the result to Collection<OtherAircraft> before iterating. That cast is the only reason java.util.Collection is imported. The casts in InfoField.current() and in LivePanel's sub-field loops look like the same leftover. They probably survive from when aircraft and subFields were raw types. If both are now declared with generic parameters, which still needs a check in the poi manager and in InfoField, the casts do nothing except raise warnings.

I drop the casts and iterate the typed values directly, then remove the unused Collection import. I won't swap the for-each loops for some other iteration style, since what they do is fine. Behaviour should stay identical, so the main check is that the project compiles cleanly with no new unchecked warnings. Traffic drawing and touch hit-testing over aircraft inside viewBounds should keep working as before. No new test seems needed beyond the existing build.